The test and launcher code still casts every findViewById result by hand, such as (LinearLayout), (ImageView) and (ListView). Those casts are now redundant: the lookup's return type is inferred, so they only add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the TopicActivityTest helper, open builds TopicActivity through Robolectric and casts the findViewById(R.id.rows) result to LinearLayout. Then textFlowsAroundItsPicture casts row.findViewById for R.id.picture and R.id.text to ImageView and TextView. With the generic findViewById on View and Activity, the target type is inferred from the assignment or the return type, so these casts do nothing. I'm dropping them. MainActivityTest, AdvertiseTest and AppLauncher follow the same pattern and get the same treatment.

I keep the casts whose result feeds straight into a method call, like (TextView) on getChildAt(...) or on a chained findViewById. There's no target type for inference in those spots, so removing them would break compilation. The (Spanned) cast on getText() stays too, because that one is a real narrowing. No assertions change.